Two FileCrypto helpers, encryptFile and encryptFileToDir, actually decrypt an attachment into a destination file or directory. Their names claim the opposite. They sit next to real encryption helpers such as encryptFileInPlace, so the names mislead anyone reading or calling them. The functions should be named for what they do, and the failure log message should say the same.

Today encryptFile takes the attachment path from message, calls Crypter.decryptFileDes with the session key, and writes the result to destFile. On any Throwable it logs "Error encryptFile", deletes destFile and returns null. encryptFileToDir only builds the destination from the directory and the attachment name, then delegates. The callers already treat the result as plaintext. FileOpener.decryptFile, FileActionHandler.decryptToFile and FileSharer.getDecryptedFile all go through it, so the names are just wrong. Nearby, encryptFileInPlace really does encrypt, which makes the mix-up easy.

I'll do a straight rename, decryptFile and decryptFileToDir, and fix the log text to match. Behaviour stays the same. Every call site has to change with it: both uses in AsmackModel, FileOpener, FileActionHandler, and the FileSharer method plus its Javadoc. There are probably other callers that still need a grep. Tests should check that the renamed method still returns a readable decrypted file and that on failure it returns null with destFile deleted. The AsmackModel callers call .getPath() on the result without a null check, so that edge is worth noting, but it is outside this rename.